The playback view model's members have names that don't match what they do. The method the speed, skip-intro and skip-outro setting callbacks call after each change is named as if it saves listening progress, but it persists the playback settings. This misleads anyone reading or testing the settings flow. The names should describe the real behaviour, and every caller should be updated, without changing behaviour.

Today each branch of PlaybackSettingCallback clamps the incoming value and writes it into CarAppState with a compare-and-set loop on the state flow. The speed branch, and the two integer branches that are probably intro and outro, then call saveCurrentProgress. The speed branch also launches SetSpeedCoroutine. The test in LibraryJobsTest shows the real purpose: after changing playbackSpeed and calling that method, it waits for pendingBookId to clear and checks that repo.getPlaybackSettings(4) holds the new playbackRate. So the method stores the per-book settings, not a position. I am renaming it to savePlaybackSettings and pointing all three call sites here at it. The comment in the speed branch still holds: saving and the speed coroutine run only after the state write succeeds.

This is part of a wider naming cleanup in PlaybackViewModel. The repository field becomes playerController, and scheduleRefresh and pollPlaybackProgress become skipOutroIfReached and skipIntroIfInside. The lastSyncedBookId, isSyncing and progressRequestSeq fields and refreshLoginState get matching renames too. Their callers and the tests have to follow. Renaming the members is better than adding wrappers under new names, because wrappers would leave the misleading names in place. The test should keep pinning that calling the renamed method persists playbackRate for the current book.